The provider factory classes in the dependency-injection module package implement an interface with the unclear name a_2 from xe. They take their dependencies as a_2 and run null checks through checks.ArgumentChecks. Several factories also use unclear type names, such as k8.a_2, g0_2 and h_2, for what they return. Nobody can tell what these classes are meant to be, and they do not match the standard injection interfaces the rest of the code expects. The factories should use the standard javax.inject Provider type and Dagger's own precondition helper, with readable return types. What each factory does should stay the same.

NetworkModule_ProvideApiServiceFactory implements a_2 and keeps two a_2 fields, retrofitProvider and apiServiceHolderProvider. The static create method takes those same types. On each get() it reads both providers and calls provideApiService. The static provideApiService checks the resulting IApiClient with ArgumentChecks.checkNotNull before returning it. That interface and the checker carry no meaning. They probably correspond to javax.inject.Provider and Dagger's Preconditions, given how they are used: a single get() method and a null guard on what a @Provides method returns.

I will switch the imports to javax.inject.Provider and dagger.internal.Preconditions. I will type the class, the fields and the constructor and create parameters as Provider, and call Preconditions.checkNotNullFromProvides instead of checkNotNull. I am choosing checkNotNullFromProvides over a plain null check because these are @Provides-backed factories. That variant reports the failure as coming from a @Provides method. I am using the raw Provider to match the existing untyped style of the fields.

The same substitution applies across the sibling factories: ApiHandler, SharedObservers, ApiServiceHolder, CartDatabase, CredentialRequest, RemoteConfigCompleteLiveData and FirebaseRemoteConfigSettings. In those that expose unclear return types, I will replace the types with MutableLiveData, CredentialRequest and FirebaseRemoteConfigSettings. Other factories and the component that wires them probably need the same treatment, and I still need to check them. A test should confirm that get() still returns the module's instance, and that a null from the module still throws.